The terms and conditions screen inflates its layout through a `BindingInflater` helper and takes `Nullable` from an unrecognised package. It should use the standard data binding and support-annotation APIs, the same as the other activities being moved over, so the screen builds and shows correctly.

Today `onCreate` in `TermsConditionActivity` calls `super.onCreate` first and then assigns `binding` from `BindingInflater.inflate(this, R.layout.terms_condition)`. It imports `BindingInflater` and `Nullable` from an unclear package. The sign-in, sign-up and splash activities are moving to `DataBindingUtil.setContentView` with `android.support.annotation.Nullable`, so this screen should follow the same pattern and not keep a one-off helper. I'm choosing `setContentView` over a plain inflate because the activity needs the layout attached as its content view and also needs the typed `TermsConditionBinding` back.

The `@SuppressLint("ResourceType")` method and anything else past `onCreate` stay as they are. I still need to check that the `terms_condition` layout is wrapped in a `<layout>` root so that `TermsConditionBinding` is generated. I also need to check that `BaseActivity` doesn't set a content view of its own that would conflict. A check should confirm the activity opens with the terms layout visible and a non-null binding.